The shared settings on the app class have names that say nothing about their contents. The volume setting, which the game's in-game options menu and the start menu both cycle through four values and pass to the menu music, is called configHead. The per-colour player kind is configA, the piece set is configB, and the method that loads assets and starts the game is unload. Anyone reading the menu or game code has to work out what each one means. I want these settings named for what they hold, with unchanged behaviour and unchanged saved-record layout, so that the code reads plainly.

In the game screen, configHead sets the music label in the in-game options menu: labels[5+configHead] is shown in menuItems[3]. It is the argument to App.playMenuMusic when the game starts and when play resumes after the menu. The left and right keys on that menu line wrap it between 0 and 3. The start menu does the same with a modulo of 4, and saveConfig and loadConfig keep it in byte 0 of the CONFIG record. So it is plainly the music volume, and the name configHead hides that. configA indexes the "Nadie/Humano/Máquina" names and decides countEnabled. configB becomes each player's skinId.

The fix is a pure rename. I rename configHead to musicVolume, configA to playerTypes, configB to pieceSets, and unload to enterGame, since it loads game assets and starts the game scene rather than unloading anything. I'd rather not move the value into the game screen or wrap it in accessors. The start menu, the game screen and the saved config all read and write the same static, so one well-named static is the smallest honest change. The record layout stays byte for byte the same, so saved configs still load. configLevel isn't mentioned in this task, so I leave it.

Because these are public statics, every reference has to move together: the game screen's menu text, its wrap-around handlers and its two playMenuMusic calls, and also the start menu, App's save/load/countEnabled/applySettings, and the tests. A compile pass over the whole project should catch any reference I miss. The existing tests should pin down behaviour under the new names. Stepping the volume from 2 to 3 should show labels[8] and keep the music STARTED. Volume 0 should leave no player. A config reload should restore the player types and the volume, and the chosen piece sets should reach each team's skinId.